Result codes passed to the messenger are bare integers such as -1, 1000, 8002 and 9900001, repeated across REST methods and activity handlers. Senders and receivers match only by coincidence of literals, so one typo silently breaks a flow. Every sender and handler should use shared, named codes.

GetForm reports back through mMessenger.sendResult with magic numbers. It sends 1000 when mForms is empty or formFromName returns null. It sends -1 when a single form or the list of forms is delivered. PassportIntro's handler treats -1 as "form loaded". The base activities also branch on -1 and 8002. Nothing but the matching literal ties the two sides together.

The com.alnenor.droid.data.Messages class already exists, since handlers call Messages.isSqlMessage. So I'll give the codes named constants there rather than define them per class. I'll use MSG_GENERIC_SUCCESS for -1 and MSG_GENERIC_FAILURE for 1000. GetForm only needs the import and the swapped literals. The same sweep has to reach the other senders and receivers: vote results, passport items, the trigger daemon, app dump and form submission. The constant values must equal the old literals exactly. Otherwise existing handlers, and any code not yet converted, stop matching. A test should check each constant's value and that GetForm still sends success or failure in the same cases.